The if-zero branch handler treats only a false Boolean or an Integer 0 as zero. Char, byte and short values that hold zero fall through as non-zero, so the branch is judged wrong for them. They should count as zero, while Long 0 still should not.

Right now `isConditionMet` in `IfZeroBranchHandler` does two things. It returns the negation when the old value's content is a Boolean. Otherwise it falls back to `Integer.valueOf(0).equals(...)`. Boxed equals is type-strict, so a Character '\0', a Byte 0 or a Short 0 never matches, and the zero branch is taken as false for them. These small integral kinds probably reach the handler as their own boxed types instead of being widened to Integer, which is why the gap shows.

I'll add explicit instanceof checks before the Integer fallback. For Character I compare the char to 0. Byte and Short are both Numbers, so I'll cast and compare `intValue()` to 0. I'm not using a general Number check, because that would also catch Long, Float and Double. The comment says a Long 0 does not count, and I want to keep that. The comment needs updating to list the new types.

Tests should cover:
- zero and non-zero for char, byte and short
- a false Boolean
- that a Long 0 still does not count